Room backgrounds, and the plain background-drawing helpers, pass -1 as the blend colour instead of naming white. The intent is an untinted draw, but a magic number hides that and may be read differently from a real colour. Backgrounds should be drawn with an explicit white blend so they appear unmodified.

Room.drawBackground sends -1 as the colour argument to draw_background_stretched_ext or draw_background_tiled_ext, depending on bg.stretch. The short GMLib helpers draw_background, draw_background_tiled and draw_background_stretched do the same when they forward to their _ext versions. The -1 probably means "no tint". Whether the _ext functions treat it as white or as some other packed value depends on how they decode the colour, and I still need to check that. Either way, the caller's intent is unclear.

I'm using GMLib.c_white, which already exists, instead of adding a special case for -1 inside the _ext functions. That states the intent directly and needs no new constant. The room code and all three GMLib wrappers change together, so no -1 default is left behind. Alpha handling and the stretch-versus-tiled branching stay the same. A test should check that a background drawn through Room and through each wrapper comes out with its original pixel colours at the given alpha.